The achievement draw result sheet in the profile achievements screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The sheet only takes its view model, service and points through constructor parameters. The system cannot supply these when it rebuilds the fragment, so the restore fails. Even when a rebuilt sheet does come up, it would start the balance draw a second time, and the user could lose points. The sheet should come back intact after recreation, keep its service and points, and never repeat a draw that already happened.

Right now AchievementDrawSuccessFragment has only a secondary constructor taking _viewModel, service and points, and newInstance just forwards to it. The fragment framework rebuilds fragments through a no-argument constructor, so after a configuration change or process restore there is nothing for it to call, and the state would be lost even if there were. onViewCreated also calls _viewModel.drawAchievementsBalance(service) unconditionally. A recreated view would therefore fire the draw again for the same points. The draw spends balance, so a duplicate is a real problem, not a cosmetic one.

My fix is to move the screenName into the primary supertype call and have newInstance build the fragment with an arguments bundle through bundleOf, holding service and points under private keys. service and points become getters over requireArguments(). service is cast back from getSerializable, which relies on AchievementService being serializable, and I should confirm that in the model. I considered using Gson strings the way the sibling dialogs do, but these two values fit a bundle directly. The view model cannot go in a bundle. Instead I read it lazily from the host. AchievementActivity owns the shared MainProfileViewModel, so I make its _viewModel internal and cast requireActivity() to AchievementActivity. This ties the sheet to that host, and that matches the only caller, convertPoint. A lazy delegate is fine because it is only touched after the fragment is attached.

To guard the draw, I only call drawAchievementsBalance when savedInstanceState is null. On a fresh add there is no saved state, so the draw runs once. On a rebuild the saved state is present, so the draw is skipped and the result arrives through the existing achievementDraw observer. The observer treats true as success, false as failure and null as pending. One edge case still needs a look: if the process dies mid-draw, the view model is new and achievementDraw may stay null, so the sheet would sit in the pending state. The onDestroy reset of achievementDraw to null stays as it is. Its interaction with recreation also needs checking, because destroying the old instance clears the value before the new one observes it.

Alongside this, convertPoint in AchievementActivity stops passing the view model to newInstance. The other profile sheets get the same treatment: the notification, draw-points, edit-user and change-photo dialogs drop their constructor parameters and read them from arguments or from the host activity. A test should recreate the activity with the sheet showing. It should assert that service and points survive, that drawAchievementsBalance is called exactly once across the recreation, and that a restored sheet still renders the outcome.